When the moment isn't flagged live but its time still falls inside the location's current observation (for example, a demo or scenario clock set close to now), the moment's weather comes from the forecast interval instead. The result is forecast conditions, or nothing past the day limit, where the observed current weather still applies. The moment should show the current weather whenever it is still valid at that time.

Right now update() assigns the debug weather if one is set. Otherwise, if moment.isLive(), it assigns location.weather.current.metar.getWeather() and returns. In every other case it looks up a forecast interval and marks the result as had and fresh at MomentDates.now(). A non-live moment never sees the current observation, even when its time is only minutes after the observation was made. I want the current-weather branch to also apply when the observation still holds at the moment's time: from the observation's updateTime until Weather.EXPIRATION_AGE_MS later. To get the moment as UTC milliseconds I take getLocalTimeMs() and subtract getTimeZone() hours. I'm assuming getTimeZone() is an hour offset, possibly fractional, so I multiply before casting to long. That needs confirming. If updateTime.value is null there is no observation, so the branch must not fire.

The age check needs both bounds. A negative age means the moment is before the observation. That should stay on the forecast path rather than project the observation backward. Including both ends of the range is fine. I read the current weather once, before the branches, and reuse it in the assignment. The current-weather branch still returns early, so it keeps the observation's own have and updateTime. Debug weather still takes priority. A test should pin down three cases: a non-live moment shortly after the observation shows the current values, one before it shows the forecast, and one past expiration shows the forecast.